Across our view models, every network error callback builds a failure message for the screen's handler by hand. It creates a Message, sets its what to Failure and its obj to the error text, then sends it. In DismantleOrderViewModel this same four-line block appears in ten separate callbacks. The same pattern repeats in several other view models. The duplication makes the error path noisy and easy to let drift. I want each view model to report failures in one consistent way, with behaviour left exactly as it is today: same what code, same payload, same handler.

In DismantleOrderViewModel, each request's error branch is the else path taken when the failure is not the case handled just above it. That branch builds a fresh Message, sets what to Failure and obj to e.getMessage(), and passes it to handler.sendMessage. I count ten copies of this block, identical apart from where they sit. The handler is whatever is in scope in each callback. It is probably a field or a parameter passed down, but I'll treat it as given and not assume which.

I'll extract a small private method in the class that takes the handler and the payload. It builds the Message with what set to Failure and sends it, and each else branch becomes one call. I could take a String parameter, but obj is an Object. Other view models also pass expressions like e.getMessage() != null ? e.getMessage() : e.toString(). An Object parameter keeps the helper's signature the same everywhere and matches what Message.obj accepts. Taking the handler as an argument, rather than reading a field, keeps the helper correct no matter how each call site got its handler.

I'm not switching to Message.obtain() or handler.obtainMessage(). That would be a reasonable improvement, but it changes allocation behaviour, and the goal here is a pure refactor. I'm also not moving the helper into a shared base class. EndProductPickingOrderExecuteViewModel does not extend AndroidViewModel, and the others do, so a common parent does not fit cleanly. Each class gets its own private copy of the helper instead. EndProductPickingOrderExecuteViewModel, SalesReturnViewModel and ResetStockDetailedViewModel get the same treatment, as do the remaining view models that repeat the block.

On edge cases: e.getMessage() can be null. Today a null obj is sent in DismantleOrderViewModel, and it still will be, since I pass the value straight through. I'm deliberately not adding the e.toString() fallback here, because that would change what the handler receives. Where a class already uses the fallback, the whole conditional moves into the call argument unchanged. Message.what stays Failure, the constant each class already uses. Threading does not change either, because sendMessage is still called from the same callback on the same thread.

A test should cover one error path per view model. Force a failure into that else branch and capture what the handler receives. The message should have what equal to Failure and obj equal to the exception's message, including null when the exception has no message. For SalesReturnViewModel and ResetStockDetailedViewModel, obj should fall back to e.toString() when the message is null. Exactly one message should arrive per failure.